When a toolbar button is dragged to reorder it, it sometimes jumps to a wrong slot after release, or moves even though the drop happened outside the toolbar. Once the drop and drag moves have positioned the button, ending the drag should only make it visible again and never move it a second time.

The ACTION_DRAG_ENDED branch of ToolbarDragListener currently rebuilds raw coordinates from locationOfView plus event.getX()/getY(). It passes them to SplitViewerSetupActivity.findChildIndexAt and, if draggedView is still in targetGroup, removes the view and re-adds it at an adjusted index. Drag end reaches every view that accepted the start, and its coordinates do not describe a drop position. The drop and move handling has already placed the button, so this step can shift it again based on a meaningless point, including when the drop landed elsewhere.

I will delete the reindexing and keep only draggedView.setVisibility(View.VISIBLE). I am not trying to correct the coordinates, because the position belongs to the drop and move events. Those handlers probably need a look to confirm they place the button themselves. A test should pin down that the button's index is the same before and after ACTION_DRAG_ENDED, that it stays put after a drop outside the toolbar, and that it ends up visible either way.